Tapping a conversation row in the Messages tab does nothing unless a live room is open. Taps for chats, recent visitors, reply notifications and friend requests are only broadcast as an event, and only the live room's half-screen chat listens for it. Everywhere else, the row should open the matching page: the chat with that conversation, the visitors list, the reply notifications or the friend-request list. Inside a live room, taps should keep opening the page in the half-screen chat as they do today.

Today the row click in ConversationListAdapter picks a ConversationEvent by conversation_type and posts it with EventBusHelper.post2. Action 0 is for normal chats and similar types, 2 for RecentVisitor, 3 for Notification with a localized title, and 4 for ReceiveRecom and FriendNotification. Nothing routes to a page directly. The only subscriber to that event is probably the live room's half-screen chat, so in the normal Messages tab a tap goes nowhere. The unread resets next to those branches, updateConversationUnread and the UnreadCountEvent, run either way and can stay as they are.

I could move routing into each branch, or add a second subscriber that routes. A single helper is simpler and keeps the event objects intact. The helper first asks whether a live room is showing by calling Router.navigate2("/showing/live_room") and treating a Boolean true as yes. If a live room is showing, it posts the event as before. If not, it maps the action to a route. Action 2 goes to /member/visitors. Action 3 goes to /message/reply_notification with conversation_title. Action 4 goes to /alrivio/relation/apply/list. Anything else goes to /msg/conversation_detail with conversation_id. This mirrors how the half-screen chat handles each action. A null or non-Boolean answer from the live-room query has to count as "not in a live room", so the as? cast matters.

A Robolectric test should sync two conversations through pull_msg and open the Messages tab. It should check that the rows read Alice and Bob, tap the first row, and assert that the current screen is ConversationFragment with conversation_id "c1".